The calendar event service does not build against the database and date libraries the project uses. Its box calls use unclear single-letter method names such as a, b, c, e, f and h, and it imports DateTime from org.a.a, none of which match the public APIs of ObjectBox or Joda-Time. The same holds for the moment and widget services and the entity metadata classes. I want these classes written against the libraries' real API so the project compiles, the code can be read and maintained, and saving, looking up, counting and deleting calendar events behaves as it does today.

Right now CalendarEventService reaches the store through DBBox.getCalendarEventBox() and calls methods named a(id), b(entity), b(long), c(entity), h(), e() and f(). It also imports org.a.a.DateTime to stamp updateAt on save. These names are unclear and match nothing in the ObjectBox Box class or in Joda-Time, so the class cannot compile against those libraries. Anyone reading it also has to guess what each call does. The fix is to rename each call to its real Box method and import org.joda.time.DateTime. I will keep the logic as it is rather than add any wrapper layer.

The mapping needs care, because the same letter covers different operations depending on the argument. b(calendarEvent) is the put that returns the id, but b(id.longValue()) is remove by id. c(calendarEvent) is remove of the entity. a(id) is get, both in get and in exists. e() is count, f() is getAll and h() is removeAll. Reading the overloads wrong would turn a save into a delete, so I match them by argument type and return type, not by letter. The behaviour the comments describe stays the same. DBBox.init must run first. save still changes the caller's object by setting updateAt to now on every save. remove(Long) still throws NullPointerException on a null id before the database is touched. exists still fetches the whole record and tests it for null.

The same renaming is needed in MomentService, WidgetService, the migration class and entity metadata such as Moment_, including the query chains (query, equal, in, isNull, notNull, order, build, find, findFirst, remove). Other generated cursor and model classes probably need a look too. A test should save an event and check that the returned id fetches it, and that updateAt is set. It should also check that count and getAll reflect the insert, that remove by id and by entity delete it, that removeAll empties the box, and that exists(0) is false.